When the learner runs on a machine whose default charset is not UTF-8 (US-ASCII, say), the Korean dictionaries it reads and writes come out wrong. Output must be UTF-8 whatever the platform charset, so that learned dictionaries are the same on every machine.

The learner still opens files with plain readers and writers. MorphListLearner.writeToText, for example, uses a FileWriter with no charset, so Hangul is encoded in the JVM default. Our end-to-end helper hides this because it always starts the child JVM with file.encoding set to UTF-8. I could set the property inside the main program, but that is fragile and leaves library callers broken. Passing UTF-8 explicitly at each reader and writer is the real fix, and it probably touches the other learners' I/O too, which I still need to check. While reading MorphListLearner I also see wrong morphs: an ㅏ stem always gets 었 instead of 았, and a JX branch emits ETM.

For the test I make the helper take a charset, so learn keeps UTF-8 and a new learnIn starts the child with the one given. Under US-ASCII the main program should still produce readable entries. posmle2.dic should have a line starting "EF/다" and a tab. morphbasic.dic should have 학교 tagged NNG. morphlist.dic should map 갔 to 가/VV+았/EP, and vpair.dic should contain 았/EP+다/EF. The 갔 entry in morphlist.dic also pins the 았 contraction.